The donations screen creates a new Volley request queue every time it loads the user's donations or sends a request. Each queue starts its own worker threads, and none of them are ever stopped. Replies can also arrive after the screen's view has been torn down, and their handlers then run against a view that no longer exists. Network work for this screen should be tied to the view's lifetime. Pending replies should be dropped when the view goes away, and no threads should be left behind.

Right now MyDonationFragment calls Volley.newRequestQueue(getContext()).add(...) in two places: the donations load and the other POST further down. Each call builds a fresh RequestQueue, which starts its own dispatcher threads, and nothing ever stops it. Repeated loads pile up idle queues. Because nothing cancels the requests, a reply that lands after onDestroyView still runs its callback against views that have been released once binding is null. Also, getContext() can return null if the fragment is detached, which would make the queue construction fail.

I'll keep one RequestQueue field per fragment and create it in onCreateView with requireContext(), just before loadUserDonations() so the first request has a queue. Both request sites then add to that field. In onDestroyView I cancel everything with cancelAll(request -> true) and call stop(). I do this next to clearing the payment listener and before binding is nulled, so no callback sees a half-cleared state. A tag-based cancel would mean tagging every request, and the predicate covers all of them. A single app-wide queue would also work, but it wouldn't give a per-view cancel point. Because the queue is recreated when the view is recreated, returning to the screen still works. The notification, profile, donation and transaction-history fragments need the same treatment. A test should check that leaving the screen mid-request never fires the response handler and that coming back reloads the donations normally.